The toolbar and message-click buttons on the permanent notification send a broadcast that names only an action, so any app can pick it up and the app's own receiver may not get it. Clicks should reach this app alone, on every Android version.

Two places here build a new Intent with the action "TOOLBAR_CLICK": the message-click intent, which has CLICK_ID 5005 and key_from set to "from_message_click", and createClickIntent(clickId). Neither gives a package or component, so the broadcast is implicit. Newer Android versions often do not deliver implicit broadcasts to a receiver declared in the manifest, and they restrict implicit intents inside PendingIntents. The tap can then silently do nothing or reach the wrong app.

I'd call setPackage with AppUtils.appContext.getPackageName() rather than naming a component. That keeps matching by action, so whichever receiver handles TOOLBAR_CLICK, declared or registered at runtime, still gets it. The Android 12 and later branch passes this same intent along as an extra, so the fix covers both branches. appContext is set in CleanApplication.onCreate, which probably runs before any notification is built. A test should check that the delivered intent carries the app's package, and that on S and later the nested intent keeps it too.